The WebDAV endpoint controllers compile with avoidable warnings and carry needless noise: an unchecked cast with a suppression annotation around a bean lookup, a raw-type collection, a resource path that is converted to a string and parsed back into a URI, and a throwaway local variable. I want this code cleaned up so it builds without these warnings and reads plainly, with no change in behaviour.

In the files controller, the resource URI is built by taking the result of extractRequestedResourcePath, turning it into a string with String.valueOf and parsing it again with URI.create. That round trip does nothing useful. Probably the helper already gives back something ResourceUri accepts directly, which I still need to confirm before passing it straight through. Inside the helper, an AntPathMatcher is put in a local variable that is used once, so I inline it. The leading-slash and trailing-slash handling stays as it is. In withWebContextBean, getBean(beanClass) already returns T because the lookup takes a Class<T>, so the cast and the @SuppressWarnings("unchecked") can go. The token document controller has the same helper and gets the same fix. In WebdavMethodRequestCondition.combine, new LinkedHashSet is a raw type, and the diamond form removes that warning while keeping the insertion order.

None of this should change behaviour. The edge case to watch is the URI path: dropping URI.create must not change how the endpoint root "/" or paths with special characters turn into a ResourceUri. Existing tests that map "/webdav/files/docs/a.txt" to "/docs/a.txt" should still pass, and a test on the root path and on a trailing-slash path is worth having.